The coroutine classes and click listeners use placeholder parameter and local names like obj, obj2, str2 and linkedHashSet. They say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In DownloadApkCoroutine, create takes an Object obj and a Continuation, then builds a new coroutine from the stored link, apkFile and activity. invoke takes obj and obj2, casts obj2 to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 hide that the second argument is the continuation. I'll rename them to value and continuation. I also apply the same naming to InstallApkCoroutine's create and invoke so the coroutine classes match.

This is purely a rename. The casts, the argument order into create, and the Unit.INSTANCE passed to invokeSuspend stay exactly as they are. The same tidy-up covers other placeholder locals, for example in FavoriteClickListener, and probably other files too. No test should change its outcome. Existing download and install flows should behave the same, and compiling is the main check.